The comprovante manager interface has misleading parameter names. addComprovantes and addComprovante call their two Integer arguments listaItemTipoId and documento, and the single-file method calls its String patch. What callers actually pass is a transaction id, a transaction receipt id and an observation. The wrong names make it easy to pass the wrong values, so the interface should say what it expects.

Today both addComprovantes and addComprovante take two adjacent Integers named listaItemTipoId and documento. addComprovante also takes a String named patch. None of these names matches what the methods are for, which is attaching receipt files to a transaction and its recebimento. The comment already warns that the two Integers can be swapped and still compile. With names that carry no meaning, nothing tells a caller which order is right. I am renaming them to idTransacao, idTransacaoRecebimento and observacao, and updating the comments to match.

I am not wrapping the ids in distinct types or reordering parameters. Either would change the RMI signature and force every caller and TransacaoComprovanteManagerImpl to change, while a rename of interface parameters is binary- and source-compatible. The impl's parameter names probably deserve the same rename, but that still needs a look. Sibling interfaces such as TransacaoRecebimentoManager and ResponsavelFinanceiroManager get matching renames. No behavior changes, so existing tests only need to keep compiling and passing.